Font and Korean-text helpers are reached through `com.melvotor.utils.HangulUtils` in many places, while the same services also exist on `com.pritabex.melvotor.air_util`. The button grid view should take its title typeface from that shared helper, so every screen uses one consistent font source.

In `TWButtonsView`, each button gets a `TextView` with id 1001 whose typeface comes from `HangulUtils.getTypeface(context)`. The same lookup is being moved across the codebase. `TbtMiniPopup` is switching its identical `getTypeface` call to `air_util.GetDefaultFont`, and `NaviTextView` maps its regular typeface to that same method. So `GetDefaultFont` is the matching replacement here. I only swap the import and that one call. Text size, color state list and the enabled flag stay as they are.

I don't add a wrapper or keep `HangulUtils` around as a shim. The other call sites call `air_util` directly, and this file should match them. Some files, such as `GuideSummary`, still import `HangulUtils` next to `air_util`, so removing that class needs a separate look. A check worth running is that button titles render with the same default font as the mini popup's distance unit text.